The emoji grid manager refers to several helpers by short, unclear names, such as `n.f`, `n.i` and the `com.google.b.b.e` mapping type, and imports `ServiceLocator` from an odd `imsaas` package. These probably don't match the Kotlin collections API, the Guava type or the shared service locator that the rest of the app builds against. Other classes are being moved to the same readable names. This class should be moved too, so it compiles with them and can be read and maintained. The emojis it returns, their order and how many must stay the same.

Today the class builds the notification emoji list through calls whose names say nothing. `n.f` turns a collection into a list that we then call `addAll` on, so it has to be a mutable copy. `n.i` is used where a snapshot is returned or sliced with `subList(0, i)`, so it reads as a plain list copy. The emoji mapping is typed as `com.google.b.b.e<String, String>` and only used through `get`. `ServiceLocator` comes from an `imsaas` package. Other classes are moving the same kinds of calls to the standard names, for example `CollectionsKt.toList`, `toMutableList`, `getOrNull` and `collectionSizeOrDefault`. So I want this file to match and not keep its own aliases.

I'll map each call to the named function with the same meaning: `toMutableList` where the result is mutated, and `toList` where a copy is returned or sliced. The mapping type becomes Guava's `BiMap`, since only `get` is called on it. The import moves to the `framework.services` `ServiceLocator`. I could write local helpers or use `new ArrayList<>(...)` directly, but that would differ from the neighbouring classes. Keeping the `CollectionsKt` calls also keeps the edit a pure rename. Whether the framework `ServiceLocator` exposes the same `getInstance().get(EmojiMapping.class)` shape, and whether `getMapping()` really returns a `BiMap`, still needs a look before I rely on it.

The edge cases are the ones the logic already handles, and they must not shift. When there are fewer emojis than `i`, the manager logs "error happen,no … emojis" and returns the whole list. When there are at least `i`, it returns a copy cut to the first `i`. The set-based path fills the set from the main emojis first and then from entry emojis. It returns the first `i` once the set is big enough, and otherwise returns everything it has. Order comes from whatever set and list types feed in, which this rename does not touch. The `subList` result is a view over a fresh copy, so callers don't share state with the internal set.

A test should pin the default path: `collectEmojisDefault` results followed by the `getDefaultEmojiNames()` emojis, cut to exactly `i`, and the full list when short. For the set path it should check that duplicates collapse and that the entry emojis are asked for only `i - set.size()` more. It should also check that a mapped key whose value is already in the exclusion list is skipped.